The thumbnail binding for product styling items does not line up with the base media binding it extends. It refers to the image view and to the stored media, list and button view models under names that probably do not match the fields the base class declares. As a result the class either fails to build or keeps its state in places that the rest of the binding never reads. I want the thumbnail to show, hide, load and respond to clicks exactly as it does today, using the same image view and view model state as every other media binding.

Right now the constructor in ThumbnailBinding2 passes bindings[1] to the BaseMediaBinding constructor as the ImageView. It then clears the tag on this.bindingImage. The three setters store into this.mediaViewModel, this.listViewModel and this.buttonItem and set dirty bits 0x1, 0x2 and 0x4. onClick reads those same three fields back. The rebind path reads this.mediaViewModel, and when dirtyFlags & 0x9 is non-zero it sets visibility, loads the THUMBNAIL image and attaches mCallback121 on this.bindingImage. The logic looks right. The trouble is the names. The base class probably exposes the image view as image and the view model slots as mMediaViewModel, mListViewModel and mButtonItem, following the usual m-prefix convention. I still need to confirm that against BaseMediaBinding. If I am right, bindingImage and the unprefixed fields either do not exist or shadow the base state.

The fix is to point every reference at the base class names. That means image for the view, and mMediaViewModel, mListViewModel and mButtonItem for the stored models. Another option is to declare local fields with the current names in this subclass. I reject it because it would split the state in two. Any code holding a BaseMediaBinding and reading mMediaViewModel would see null while the subclass saw the real value. Renaming keeps a single source of truth and matches how the base type is meant to be used.

The main risk is a partial rename. Each setter writes a field that onClick and the rebind path read later. If I rename the write in setMediaViewModel but miss the read in the rebind block, the thumbnail never updates. If I miss one in onClick, the click handler sees null and the buttonItem != null guard quietly does nothing. So every write and read of all three fields has to move together. The same goes for all four uses of the image view: the tag clear, setVisibility, loadProductImage and setOnClick. The dirty-flag masks, the callback id of 1 and the loadProductImage arguments must not change. The existing comment explains why 0x9 is the mask: setListViewModel only raises 0x2, so the image is left alone. The comment mentions a call o(), and that name is unclear to me. I'll leave the comment's content as it is.

This mismatch is probably not limited to this file. WishlistItemBinding, StoreDetailBinding3 and SelectableTileBinding use the same pattern of view and model field names against their base bindings, and they need the same alignment. WishlistItemBinding also reads the scanned products through an oddly named accessor and passes setClickListenerOrDisable its arguments in reverse order. Those fixes belong with this one, and I should check any other binding subclasses too.

A test should inflate the thumbnail layout and pin down the following. A media item with an empty title leaves the image invisible and not clickable. A non-empty title makes it visible and clickable. Calling only setListViewModel after the first bind changes nothing on the image. Clicking forwards the same media, list and button objects that were set through the setters. A compile check against BaseMediaBinding also confirms that the subclass no longer refers to fields the base class does not declare.